The banner card binding still refers to font helpers that have moved. OppoFont now lives in the shared business-base font package. FontBindingAdapter is no longer in the databinding package. The SANS_TEXT_BOLD_14 weight has been replaced by the plain bold constant. The binding needs to follow these moves so that the module compiles again and the banner title, subtitle and buttons keep their intended typefaces. The same update is going through the other item and fragment bindings, and this one should match them.

Right now the full-invalidate block, guarded by dirtyFlags & 0x200L, calls com.heytap.mall.databinding.FontBindingAdapter.setFont on primaryButton, secondaryButton, titleView and subtitleView. It uses OppoFont from com.heytap.mall.util.font. Those references no longer line up with where the font code sits. The sibling bindings are moving to font.FontBindingAdapter and com.heytap.store.businessbase.font.OppoFont. The old bold constant SANS_TEXT_BOLD_14 is being replaced with SANS_TEXT_BOLD, as in the kv-title and video-banner bindings.

I will swap the OppoFont import for the business-base one and import font.FontBindingAdapter. At the call sites I'll fully qualify the adapter as font.FontBindingAdapter, the way the surprise-store and home bindings do. I could rely on the import alone, but the qualified form stays in step with the neighbouring files. The subtitleView font moves from SANS_TEXT_BOLD_14 to SANS_TEXT_BOLD. I should confirm that SANS_TEXT_BOLD exists in the new OppoFont, and check whether it renders the same as the old 14 variant or whether the subtitle's look changes slightly. The click listeners (mCallback3/4/5) and the 0x200 guard stay as they are. The ClickCallback import already points at com.heytap.mall.generated.callback.

The remaining bindings need the same treatment. Anything still naming the old font package or the removed constant will fail to compile. A test should inflate the banner item, trigger a full invalidate, and check that each text view received the expected OppoFont typeface. It should also check that the three click targets still dispatch to onItemClick and to the button handlers.